Every activity test sets up the same signed-in phone on its own: it boots the Phone, builds a Screen, creates the same returning user, launches, and shuts down afterwards. That boilerplate is copied across many test classes and drifts. Test classes should share one setup so each can simply ask for a signed-in launch.

Right now BaseActivityMenuTest, like LinkviewActivityTest, MyChurchActivityTest, WebviewActivityTest, SearchActivityTest and WatchlistActivityTest, carries its own @RunWith(RobolectricTestRunner), its own phone and screen fields, and a signedIn method. That method boots a Phone, wraps it in a Screen, builds a User with id 1001, ktyid K1001 and email user@example.com, stores it through KatapyChannelApplication.getInstance(phone.app).setUser and launches. Each class also has an @After that shuts the phone down. WatchlistActivityTest additionally clears BillingClient's test purchases in its teardown and builds a Purchase inline. I'm moving all of that into a shared PhoneTest base class in com.vallazo.android.lac. It owns the runner, the phone and screen, the teardown and a launchSignedIn helper. I keep the launch in each subclass's @Before, not in the base, because some tests probably need a different starting state.

Because WatchlistActivityTest now calls buy() instead of setting purchases itself, the base's teardown probably needs to reset the billing test purchases. If it doesn't, a purchase would leak into later tests. In BaseActivityMenuTest, the menu tests still have to use the inherited phone and screen. The R import stays, and the User, app, host and runner imports can go. Running the whole suite should show the tests still pass, with no state carried from one test into the next.